The placeholder bitmaps in the exercise work view are named backwards. The field called defaultAvatar holds the large placeholder picture and is what the big work picture shows while loading, and defaultBigPic holds the other resource. The feed adapter has the same mix-up between its avatar and image placeholders. Each name should describe what the field holds and where it is used, and the screens should look exactly as they do now.

In the view's constructor, defaultAvatar is decoded from com_pho_0087 and defaultBigPic from com_pho_0089. When a work is bound, bigPicView gets defaultAvatar as its placeholder, so the big picture really shows com_pho_0087 while it loads. The code works, but the names are swapped, and the next person could easily pass defaultAvatar to an avatar view and get the large picture. I fix the names, not the images. defaultBigPic takes com_pho_0087, defaultAvatar takes com_pho_0089, and bigPicView uses defaultBigPic. That keeps what the user sees the same. I also reorder the field declarations so their order matches the order of the decode calls.

The risk is any other reader of these fields in this class. If something else in the view uses defaultAvatar or defaultBigPic, it would now get the other bitmap. I still need to search the file for every use. The feed adapter has the same problem with defaultAvatar and defaultImage: the avatar is currently passed defaultImage, which holds com_ico_0013. I swap those in the same way and update the comment. A test, or a manual check, should confirm that the big work picture still shows com_pho_0087 as its placeholder and the feed avatar still shows com_ico_0013. It should also confirm that the feed's work image still has no placeholder.